In DeviceMgmtV2, calling the device management method with a null parameters map crashes with a NullPointerException before any request is sent. A null map should be treated as "no parameters", so the call proceeds and sends an empty JSON object body.

The method builds the auth headers and then reads parameters.entrySet() right away to rewrite structure attribute paths for Nest devices into outputparams. There is a null check further down, but it tests outputparams. That map is always freshly created, so the check can never be true. Meanwhile a null parameters map throws at the entrySet() call, before the check is reached. The guard simply points at the wrong variable and sits in the wrong place.

I'll move the guard ahead of the loop and have it swap a null parameters for an empty HashMap. The loop then runs zero times, and outputparams stays empty. I'll drop the dead outputparams check entirely rather than keep both. With an empty map, the JSONObject becomes "{}" and the request goes out normally. A test should call the method with null parameters and assert that no exception is thrown and the posted body is an empty JSON object. A second case should confirm that non-null parameters, including Nest path rewriting, behave as before.